The removal confirmation dialog in the editor options is very hard to read and maintain. Its styling goes through unclear single-letter calls such as FontWeight.b(), TextAlign.a(), Color.a(), Alignment.i(), and a shape built from an opaque import, a0.i_2. It also passes arguments under names that no longer match the shared dialog and button composables used across the editor. I want the dialog written in plain, standard Compose terms and aligned with those shared components. It should look and behave exactly as before: bold centered title, centered black message, a flat pill-shaped Confirm button and a gray bold Cancel.

RemoveConfirmationDialog composes only when open is true and wraps its body in PlaybackAwareDialog. It passes an empty onShow lambda, with a comment saying it does nothing, and gives the body as dialogContent. Inside are a title, a message and a column holding a ContainedButton and a TextButton. Most styling values go through an unclear accessor. Reading it, the intent is a bold, centered 20sp title, a centered black 12sp message, a horizontally centered column, and a confirm button shaped by something taking 50. The buttons also take contentTextId and contentColorId. Elsewhere in the editor, other screens are being moved to named Compose APIs, and the button composable there is now ContainedButton. So this file has to match how the shared components are called now, or it probably stops compiling.

I'll swap each accessor for its readable equivalent: FontWeight.Bold, TextAlign.Center, Color.Black and Alignment.CenterHorizontally. The shape becomes RoundedCornerShape(50), which gives the pill-shaped confirm button, and it replaces the opaque import. I'll rename the dialog body argument to content and the button arguments to label and color. I'll drop onShow together with its comment. That assumes PlaybackAwareDialog defaults it or no longer takes it, which I still need to confirm in that composable. I won't add wrappers or keep the old parameter names as aliases. The call sites should just use the current signatures directly, rather than carrying two vocabularies.

Behaviour must not change. Confirm still runs only onPrimaryClick, so the caller closes the dialog. Cancel still calls the same onDismiss handed to the dialog, and the confirm button keeps zero default elevation. The outer `if (open)` guard stays, so nothing composes while the dialog is closed. I also need to check the other callers of ContainedButton, TextButton and PlaybackAwareDialog for the same renames. A screenshot or UI test should check that the title and message are centered, the title is bold, and the confirm button is rounded and flat. It should also check that Confirm triggers onPrimaryClick alone and Cancel triggers onDismiss.